The filter type behind the public journal tools has a generic journal name, although only the public journal screen and its filter row use it. It is easy to mistake for a filter of another journal feature. Give it a name that ties it clearly to the public journal, with no change in how filtering behaves.

Today `JournalFilter1222` is an internal data class holding month, catchType, region and further fields. Blank strings and nulls mean no restriction. `PublicJournalTools1222` keeps it in `remember { mutableStateOf(...) }` and uses it as an effect key, copying it on every change. `PublicJournalFilters1222` takes it as a `MutableState`. Everything around it carries the Public prefix except the type itself, so the name suggests a shared journal filter when it is not. I rename the class to match its screen rather than nest it or make it private. It is internal, so other code in the module might refer to it, and I still need to search for and update any such references.

This is part of a wider tidy-up: some helpers become `internal`, unused private readers go away, and wrapper objects are flattened. The fields and their defaults stay exactly as they are, so data-class equality, and with it the effect keying, is unchanged. A test should pin that down. Two default instances should compare equal. A copy with a different month or region should compare unequal, so the screen reloads only when a filter value actually changes.